In MainTabActivity, two of the static fragment fields have the same names as their classes: CombineDetailFragment and SearchDetailFragment. So a line such as "CombineDetailFragment = new CombineDetailFragment()" is hard to read. In the tests, the casts like "(CombineDetailFragment) MainTabActivity.CombineDetailFragment" are also confusing. This differs from the other fields, such as combineFragment and categoryDetailFragment. These two fields should follow the same lower-camel-case style so that fields and types can be told apart at a glance. The config parsing also reads "dianle_amount_init" twice in a row, and that duplicate should go. Behaviour must not change.

MainTabActivity keeps its fragments, except homeFragment, in one static Fragment declaration. Most of them are lower camel case: combineFragment, center1Fragment, cateFragment, categoryDetailFragment, searchFragment, aboutFragment. Two of them, CombineDetailFragment and SearchDetailFragment, are spelled exactly like their classes. Java allows this, because in "CombineDetailFragment = new CombineDetailFragment()" the left name is resolved as a variable and the name after new as a type. Still, a reader has to stop and work out which is which. The same problem appears in the tests, which cast MainTabActivity.CombineDetailFragment to CombineDetailFragment.

The fix is a pure rename to combineDetailFragment and searchDetailFragment. These names match categoryDetailFragment, which already follows the pattern. I considered renaming the classes instead, but that would touch more files for no benefit. I also considered keeping a getter and making the fields private. The tests read these statics directly, though, and encapsulation is a separate change. The rename keeps the static fields exactly as they are apart from their names.

The field is used in these places:
- the declaration;
- the 102 branch of setNewCurrentTab, which creates a new CombineDetailFragment, sets the bundle and adds it to R.id.main_fragment;
- the search-detail branch, which does the same for SearchDetailFragment;
- hideFragment, which calls transaction.remove on both fields when they are non-null, not hide;
- the reset method, which sets both fields to null.

Each use must change in step. Any use I miss would resolve to the class name and fail to compile, not silently bind to the wrong thing. The comment saying the detail fragment is "always a new instance" still holds, since creation is unchanged.

While in the config parsing, I am also removing a duplicate "if(!data.isNull("dianle_amount_init"))" block. It assigns the same string to dianleAmountInit twice. Removing the second copy changes nothing, because the first assignment already happens and the second block reads the same key.

Outside this class, the tests refer to the old names. PushTest, TabsTest, HomeListTest and RingOpsTest all read MainTabActivity.CombineDetailFragment or MainTabActivity.SearchDetailFragment and cast the result. They need to use the new field names. The casts stay, because the field type is still plain Fragment. It is probably worth a project-wide search for any other users of these two statics. No new test is needed. The existing ones already pin the behaviour:
- the pushed "合集" page sets tid "2";
- search "雨" passes the text argument;
- a second search replaces the detail fragment with a fresh instance;
- resetFragment clears state before the app reopens.
If they compile and pass unchanged apart from the field names, the rename kept its promise.